When a recording stops, the app converts the PCM capture to mp3 on a background thread while the screen stays fully interactive and gives no sign that work is going on. The user should see a wait notice until the conversion finishes and the saved sounds list is refreshed.

Right now stopRecording resets the record button, works out the duration from the PCM file's length, and starts a new Thread that adds the recording's row and converts the PCM into the mp3 for that id. When that finishes, it posts back through activity.runOnUiThread to call refreshSaved. Nothing in between tells the user to wait, so they can tap around while the mp3 is still being written. MainActivity already has a showWaitOverlay and hideOverlay pair, which I'll reuse rather than building a progress dialog inside the fragment. I'll show the overlay on the UI thread with getString(R.string.notice_wait) just before starting the thread, and hide it in the same runOnUiThread block that calls refreshSaved.

Hiding it right before the refresh keeps the show and hide paired, one for each stop. In SavedSoundsTest, the overlay should be VISIBLE right after the second click on the record button. Once all the recordings have shown up in the list, it should be GONE.